On the Create Pools wizard page, the pool ID box does not start with a usable value. The user has to find a free ID and type it for every row. Adding a pool also does not hold its ID, so the next row can be offered or accept an ID that is already queued on the page.

The page should open with the lowest pool ID that is free in the configuration. After a row is added, it should show the next free one. When rows are deleted, their IDs should become free again and the box should offer them.

Today, adding a row checks the typed ID and then puts the pool into the table. First it rejects an empty or out-of-range string with error 106019. Then it calls checkPoolId against the cached pool details and the SJmoRscUtilPool held in the cache under KEY_CLASS_RSC_UTIL_POOL. The page's own cached pool details and pool names are updated, but the resource util object is left alone. That object probably decides which IDs are assignable, so it never learns that this ID is now taken by a pending row. The delete path frees the system data volume's LDEV ID and SSID through freeFptLdevs, but it does nothing about the pool ID. The initialisation routine resets the attribute combo box, the tier radio button and both thresholds, but not the pool ID text box, so nothing fills in a starting value.

The natural owner of "which pool ID is free" is that cached SJmoRscUtilPool. It already backs checkPoolId, and its setRsvData/delRsvData calls are the way to mark IDs reserved and release them. I prefer reserving there to keeping a separate list of used IDs on the page. If checkPoolId and the text box's default both read the same object, they cannot disagree. When a row is added, I reserve the new SJmoPoolDetail. When rows are deleted, I release the removed collection. These calls take a list of lists, so I wrap the single pool, or the removed rows, in a one-element outer list. I should confirm that the inner element type the util expects is the pool detail itself, as the add side assumes. The cache lookup and cast now appear in three places, so I pull them into a small private rscUtilPool() accessor and use it in the existing checkPoolId call too.

After each reserve or release, I call initTextBox on the SJctrCreatePoolsPoolID model so the box shows the next free ID. I add the same call to the initialisation routine so the page opens with a value. I expect initTextBox to ask the resource util for the lowest assignable ID. I still need to check that it reads the cached instance and does not build a fresh one, because otherwise the reservations would be invisible to it.

Deleting several rows at once needs care. The removed collection covers all of them, so every ID is released in one call, and the refreshed default should then be the lowest of those or any lower gap. Deleting a row and re-adding the same ID must also work: release before re-reserve, with no leftover reservation that makes checkPoolId refuse it. The reservations live on the cached object, so if the wizard's cache outlives the page, a cancelled wizard could leave IDs reserved. I should check how the cache is torn down.

The add-row flow also resets the selected pool volumes cache and marks the table dirty. Those stay where they are. The reservation and text-box refresh go right after the row is added to the table.

A test should open the page on a configuration whose pools are 0, 3, 4 and 6 to 10. It should assert that the pool ID shows "1". It should add pool 1 and see "2", delete that row and see "1" again, then re-add 1 successfully. The existing checks should still hold: the empty-ID error, the dedup column, the reduced volume offer, and the system data volume id being given again after deletion.